The offers API bindings are declared again in every offers fragment subcomponent: product picker, interstitial, next best actions and onboarding. The results and filter fragments need them too. These bindings belong at the app level, so they should be declared once and every offers screen should share the same bindings.

ProductPickerInterstitialFragmentSubcomponent currently lists OffersApiModule, which is `com.zaltelor.mobile.offers.di2.OffersModule` under an alias, alongside OffersModule and the product picker and interstitial modules. The same module is repeated in the product picker, next best actions and onboarding subcomponents. The results and filter subcomponents are now getting `@Subcomponent` module lists of their own. Adding OffersApiModule to each of those would spread the repetition further. Each subcomponent would also build its own copy of whatever that module provides.

I'll install OffersApiModule once in AppComponent and drop it from every fragment subcomponent, including this one. Those subcomponents are children of AppComponent, so they inherit its bindings. Keeping the module in both places risks Dagger duplicate-binding errors. It also risks scope problems if anything in it is scoped. I still need to check that none of its provisions depend on fragment-level bindings, because those would not resolve at the app level. A test should confirm the Dagger graph compiles and that each offers fragment still injects.